Several Compose screens, including the material details screen, hold their full-size column modifier in a local variable typed as the concrete layout class `FillElement`. That ties these screens to one specific layout implementation rather than the general modifier they actually pass on. The screens should treat this value as a plain Compose `Modifier`, so the code depends only on the modifier contract and the full-screen column still lays out as before.

Right after `ShowResultContent`, `MaterialDetailsScreenKt` reads `androidx.compose.foundation.layout.I0_2.c` into a local `FillElement`. It then builds the column measure policy with `C_2.a` and the `START` alignment. Nothing downstream seems to need the concrete element type, so the variable can be typed as `androidx.compose.ui.Modifier`. That is the interface the layout calls consume anyway, and the value itself stays the same. I prefer widening the declaration over keeping the concrete type and casting. A cast would keep the coupling and could fail at run time if the field's declared type changes, which is probably part of why this comes up.

This file also imports `uicore.Modifier`. Two single-type imports with the same simple name cannot coexist, so that import has to go in favour of the Compose one. I still need to check every other use of `Modifier` in this file, because each one will now resolve to the Compose type. The same retyping applies to the other screens that read `I0_2.c`. Some of them drop the `FillElement` import without adding a new `Modifier` import, so I have to confirm which `Modifier` each already imports. A build of all affected screens should pin this down, along with a check that the column still fills the screen.